The gesture handling class exposes two public methods with a stray "2" suffix, untrack2() and getGesture2(). No unsuffixed versions sit beside them, and the code already refers to them without the suffix: a comment speaks of getGesture2 while the debug log prints "untrack()" and "getGesture(...)". The odd names make the API look like a temporary copy, confuse readers, and do not match the log output. The wanted outcome is that these methods carry their plain names, untrack and getGesture. Callers in the session view must keep working with no change in gesture behaviour.

Right now GestureHandler has a public final untrack2(), which logs "untrack()" and resets fingerCount and currentGesture. It leaves the start and delta positions as they are. Its public final getGesture2(MotionEvent) logs "getGesture(...)", calls updateDeltas and works out the gesture key for GestureMap. Almost every case in the dispatch switch ends by calling untrack2(), and SessionView calls both getGesture2 and untrack2 on its up paths. The suffix adds nothing. The log text already uses the unsuffixed names, so the code and the log disagree.

I will rename both methods to untrack and getGesture and leave their bodies unchanged. I also fix the comment near currentGesture, which names getGesture2. One other option is to keep the old names as deprecated forwarding wrappers. But these are internal methods, I can update every caller in one go, and wrappers would keep the confusing name around. A straight rename is cleaner. Before I settle on the new names I still need to check that GestureMap, the superclass, has no method called untrack or getGesture with a matching signature. If it does, the rename would quietly override or clash with it.

Every call site has to change. That covers the calls inside the dispatch switch, including the tap, double-tap, on-screen control, exit, keyboard, alt and menu cases. It also covers the two places in SessionView that call getGesture2 before dispatchGesture, and the two that call untrack2 after clearFingers(0). Other files may call these methods too, so I will search the whole project for any leftover untrack2 or getGesture2 and fix each one. The compiler will flag any I miss. I should also look for reflective or string-based references, which the compiler would not catch, though these are probably unlikely here.

This change should not alter behaviour. A test should confirm that getGesture still returns the same key for the same event sequence, and that untrack still resets fingerCount and currentGesture to 0. It should also confirm that the start and delta positions stay as they were after untrack. Finally, it should check that dispatchGesture still returns false for an unmapped gesture.